DebounceCollector takes its completion as the unclear type jh0 and implements the three-argument lambda through lh1 with a method called e. Other code now expects kotlin's own Continuation and function types. It should accept and expose those, so it interoperates with the standard coroutine machinery.

Right now DebounceCollector's constructor takes a completion of type jh0. The class extends jb5 with arity 3 and implements lh1, whose single method e takes three Any? arguments. Inside e, p3 is cast to jh0, and a fresh DebounceCollector is created with the scope and collector stored on it. Neighbouring classes are moving to ContinuationImpl, Continuation, Function2 and Function3. This collector has to follow, or callers passing a kotlin Continuation, or invoking it as a Function3, won't line up. I'll make completion a Continuation<Any?>? and implement the Kotlin function type (Any?, Any?, Any?) -> Any?, renaming e to invoke. I'll keep jb5(3, completion) as the base for now, but I still need to check that jb5's constructor accepts a Continuation.

The casts of p1 to yi0 and p2 to l91 stay as they are. Only the cast of p3 changes. Anything that still calls e, or passes a jh0, probably needs updating; I'll search for such call sites. A test should call invoke with a scope, a collector and a Continuation. It should confirm a new instance is returned with hashesProvider and accumulatedDelayMs set, and that the completion is forwarded.